Views can't currently be told about a loading error without also being handed a retry action, because `errorLoading` requires a non-null retry callback. Some errors have no sensible retry. Callers should be able to report an error with no retry at all, so the view can show the failure without offering a pointless retry option.

Right now `PuzzleGameProgressViewState.errorLoading` takes `retry: () -> Unit`. It wraps that in an `ErrorLoadingCommand` with `OneExecutionStateStrategy` and later hands it to `view.errorLoading`. The view interface probably has to change its `errorLoading` signature to accept a nullable `(() -> Unit)?`. Every `MvpViewState` implementation then has to match, or it won't override the interface method. That's why the same edit runs through the other state classes: UserProfile, Surveys, SpeedTest, AddUser, Services, OfficesList, AddUserConfirm, PushDetail. Here I make both the override and the command's `retry` property nullable. The command passes `retry` through unchanged, so null reaches the view as null.

I'll keep one nullable parameter rather than adding a second no-retry overload, which would double the commands in every state class. The view implementations that consume `retry` still need a check to make sure they handle null, for example by hiding the retry button. A test should confirm that a null retry reaches the view as null and that a non-null lambda is still delivered.